Several screens and dialogs each build their own vertical LinearLayout, TextView and Button by hand and hook up the click action, repeating the same half-dozen lines. The import screen is one of them, and a stray copy could drift, for example wiring clicks differently. The import screen should keep its behaviour exactly (the item list or error text or spinner, plus an "Import" button) while building these widgets the same way as the rest of the feed UI.

Today ImportScreen creates a LinearLayout, sets it vertical, and pushes it on the n_2 composer. For an ErrorState it emits a TextView with the message. It always ends with a Button labelled "Import" whose click, through g1.s_2, passes importState's value to onResult. DownloadUtilsKt already has row, text and button helpers that do exactly this, but they are private. So I'm making them public with short doc comments and calling them from here. The other option would be another local copy or a Kotlin-style factory like the one in ConfirmDialog, which is more duplication. ConfirmDialog's helper uses setOnClickListener rather than g1.s_2, so sharing one helper also makes click wiring consistent. After the switch the Button and TextView imports are unused and can go. ProgressBar stays inline because there is no helper for it.

The button's label is passed as the "Import" literal, and the lambda still reads importState at click time, not at build time. DialogKt, DialogLambda, PanelLambda and ConfirmDialog get the same treatment. A test should render the screen into a FrameLayout, find the "Import" button and the error text by label, click it, and check that onResult receives the current import state.